The splash/logo activity holds its ImageView and AlphaAnimation in static fields, so a finished activity's view hierarchy can stay referenced after it is gone. The logo loader also opens an asset InputStream and never closes it. Both should be fixed to stop leaking memory and file handles.

In ULLogoActivity, logoImage and alphaAnimation are static. A static ImageView keeps a reference to the Activity context and its whole view tree beyond onDestroy, and the animation probably references the view through its listener. I am making both instance fields, because nothing about them needs to be shared across instances; each activity creates its own view and animation. The other statics, logoName and imgNum, are plain values with no context reference, so I leave them alone. Any static methods that touch logoImage or alphaAnimation still need a look, because they will no longer compile against instance fields. Those methods would have to become instance methods, or take the view as a parameter.

In the loader that takes the AssetManager, logoName and imgNum, the stream from am.open is never closed. I am moving it into try-with-resources so it closes whether decodeStream succeeds or throws. The existing catch stays attached and still sets the result. One thing to verify is that the project's minimum API level allows try-with-resources, which needs API 19.

A test should load each numbered logo in turn and confirm it still displays. It should also check that a missing asset still returns false, and that a destroyed activity is no longer held in memory.